In the LoR period settings screen, switching to another weekday throws away any switch or time edits made on the day being shown, because only saving writes the views back. The copy selection also carries over to the new day. Edits should survive a day switch, and the copy selection should be reset.

At present, when the weekday picker returns, the result handler reads "channelNum" as the new day, updates currentDay and the date label, clears copyText, and calls showDay. showDay only copies the stored sections into the views, so whatever the user toggled or typed for the previous day is overwritten unless they saved first. The copy label gets cleared, but selectedDays stays set, so a later copy could act on a selection that no longer matches the label. The fix is to write the six timeSwitches and timeTexts back into sections[currentDay] before currentDay changes. A switch tagged "on" maps to "1" and anything else maps to "0", and the text goes into time, which is the same mapping save() probably uses. I also set selectedDays to null.

Writing the views back in the handler itself, rather than changing showDay, keeps showDay a pure loader, and I update its comment to match. The write-back has to happen before currentDay is reassigned. Picking the day that is already shown just reloads the values that were written back. A test should edit one day, switch away, switch back, and check that the edits are still there, and also check that selectedDays is cleared.